The toolbar reads its custom XML attributes by hard-coded numeric positions in the styleable array. These break silently whenever the attribute declaration is reordered or extended. The icon, background, header text and colour should be read reliably, whatever order the attributes are declared in.

Today MyDefaultToolbar pulls values out of the TypedArray with literal indices. It uses 0 for the arrow icon, 4 for the background drawable, 3 for the header text colour and 2 for the header text. Only a comment ties these to R.styleable.MyDefaultToolbar. Those positions depend on how the attributes are declared and ordered in the styleable. If the declaration changes, each read quietly picks up the wrong attribute, or falls back to its default, with no error. The generated R.styleable.MyDefaultToolbar_* constants already track the real positions. So I switch to tbArrowIcon, tbToolbarBackground, tbHeaderTextColor and tbHeaderText and drop the index comment.

The defaults, the try/finally recycle and the null-header behaviour stay as they are. MyCoinsView has the same literal-index pattern, with a field named textRes that is really used as a background, so it gets the same treatment and a clearer name. A test should inflate the toolbar with every attribute set and check that each value lands in the right place.